The price-list detail screen is wired to the wrong pieces. It reads the user's permissions from a composition local other than the app's session permissions, so whether Edit ("priceLists.update") and Delete ("priceLists.delete") appear may not match what the user is actually allowed. The header, details and rate cards draw their contents through general-purpose lambda classes rather than price-list content. The read-only rates hint icon and the delete error message also go through the wrong helpers. The screen should use the session's permissions and show its own cards, hint icon and error text.

Right now the detail body calls composer.consume(ActionLocal.LOCAL), casts the result to Permissions, and asks it whether "priceLists.update" and "priceLists.delete" are allowed. Those two booleans go to the top-bar content, which decides whether Edit and Delete appear. Permissions are a session concern, and app.session already holds the permissions local the app provides. ActionLocal.LOCAL is probably some other local, or a default that the session never fills. I'll consume LocalPermissionsKt.getLocalPermissions() instead and keep the cast and both allows checks exactly as they are.

The three cards all go through ErrorMessage.Container with a composable lambda: the details card tagged "price-list-detail-details", the header card with 18.0f padding, and the entries card tagged "price-list-entries". Their content comes from ContentLambda with kinds 8 and 7, and from ScreenLambda4 with kind 23. What those classes do for each kind byte is unclear to me. They look like dispatchers shared by other screens, so nothing ties them to price-list rows. One option is a separate lambda class per card. I'd rather have a single function-of-three class, PriceListCardContent, that takes the captured value and a kind byte and switches on it: 7 goes to RateRows with the List, 8 to DetailRows with the List, and everything else to PriceListTitle with the PriceList. Keeping the byte values 7, 8 and 23 means the call sites only change the class name, and the composable keys (-1115486352, -2065948292, 798198173) and the changed masks passed to Container stay as they are.

That class has a few edge cases. Its skip check has to match the Container's content contract. The invoke gets the column scope, the composer and a changed int, and it skips only when (changed & 17) == 16 and the composer is skipping. The default branch handles 23, so any unexpected kind would fall through to the title and cast captured to PriceList. That is acceptable as long as the three call sites are the only users. The casts also depend on each call site passing the right type: the details list of Pairs for 8, the entries list for 7, and the PriceList for 23.

The last two calls are helper calls. The read-only rates hint draws its edit icon with IconButton.Icon. It should use the helper's render entry point with the same arguments: the EDIT_ICON vector, two nulls, the primary colour, the composer, 48 and 4. I still need to check that the signature takes exactly those. The delete error branch passes the error string and the "price-list-delete-error" test tag to TextFieldComponent.render, which is probably meant for an input field. It should call errorText so the message shows as plain error text. Its arguments stay the same: the string, the tagged modifier, the composer, 48 and 0.

Other code has to exist alongside this. The Kotlin parts this screen calls are PriceListTopBar, RateRows, DetailRows and PriceListTitle, all under the JVM name PriceListDetailParts. The top-bar lambda that receives canEdit, canDelete and the remembered confirm flag calls PriceListTopBar. There is also a confirm dialog helper and a resume effect. PriceListTopBar shows Edit and the Delete overflow only when the matching permission is granted and state.priceList is not null. Choosing Delete closes the menu before it sets the confirm flag.

For tests, I'd provide a Permissions value through the session local and check three cases. With both actions allowed, "price-list-edit" and "price-list-overflow" show once a list has loaded. With neither allowed, they don't show. While the list is still loading, they don't show either. Under "price-list-detail-details" the card should contain the "Effective to" and "Status" rows, with Active or Inactive as the status. "price-list-entries" should contain the rate rows. When a delete error exists, "price-list-delete-error" should show its text.